The favourites screen has drifted away from the rest of the app. It still builds its tune list, its preview callback and its loading dialog from older helper classes, and its back handler calls an exit helper method that takes no screen. The other screens, such as the creation and caller tune screens, now share one tune-row adapter, one preview callback, one loading dialog and one back handler that takes the screen. I want the favourites screen brought onto those shared pieces, so it behaves like its neighbours: back leaves the screen, and previews show and dismiss the same loading dialog.

Right now FavouriteActivity fills favouriteList with a FavouriteAdapter built from localSongList.getSongs() and an anonymous helper.PreviewCallback. In onPlayClick it calls LoadingHelper.show and later dismisses LoadingHelper.dialog, either when a pause request (isPlay of -1) finds the player playing, or once the MediaPlayer reports onPrepared. onBackPressed calls AppExitHelper.handleBack() with no argument. The shared AppExitHelper now only offers handleBackPress(Activity), which finishes the activity, and CallerTuneActivity already calls it that way. So this screen is out of step with the shared helpers and does not leave on back the way the others do.

I move each reference to the shared class rather than keep a separate copy for favourites. FavouriteAdapter becomes d7.TuneAdapter, the callback becomes k7.PreviewCallback, and the loader becomes i7.LoadingHelper. The renames follow from there: show becomes showLoading and dialog becomes loadingDialog. Back becomes AppExitHelper.handleBackPress(this). The play and pause logic and the notifyDataSetChanged calls stay as they are, because the adapter still passes -1 for a pause and 0 for a play. The comment above onBackPressed says the activity does not finish itself, which no longer matches what the helper does, so it still needs a look.

A few things need checking. TuneAdapter wants an ArrayList of RingtoneItem, so I have to confirm that getSongs() returns that type. PreviewCallback also declares onSetClick, so the anonymous callback must implement it. The helper.SongList import stays. A test should show that pressing back finishes FavouriteActivity, that a play press shows the loading dialog and onPrepared dismisses it, and that a pause on a playing tune pauses it and dismisses the dialog.